Several shared static fields on TaldelixApplication have names that do not match what they hold. For example, tempItems holds the category list loaded at splash. thumbSize and thumbWidth size the logo. shortSide and longSide are popup dimensions. adsEnabled tracks whether the detail view is open. This makes the splash screen, the first-run dialog and the detail fragment hard to read and easy to misuse. The fields should be renamed to describe their real purpose, with no change in behaviour.

In the splash activity, a fresh start sets TaldelixApplication.tempItems to a new ArrayList of Category. The JSON loop then fills it with every parsed Category. MainActivity later walks that same list to build the settings rows, so it is really the category list, and I'm renaming it categoryList. The splash ImageView is sized from thumbSize and thumbWidth: height is twice the first, width is the second times 2 times 2.09, truncated to int. The detail fragment uses the same pair for the logo image, so logoHeight and logoWidth describe them better. I'm renaming the fields rather than adding new ones and keeping the old ones alongside. Keeping both would leave two names for one value, and readers could not tell which one is current.

Since these are public statics, every reader and writer across the project has to move together. That includes MainActivity, where shortSide and longSide become popupWidth and popupHeight and adsEnabled becomes detailVisible, the detail fragment, and probably other files that still need a search. The comments that quote the old names need updating too. Nothing numeric changes: the formulas, the 2.09 factor and the truncation stay as they are. A test or a quick run should confirm the same things as before. The splash image should get the same pixel size for a given screen. The category list should have one entry per JSON item, and the first-run dialog should show those categories with the last row's divider hidden.